Log-message builders across the codebase come from a helper class called `VisionUtils2`. The name says nothing about what the class does, and callers in watermark, gallery, editor and SDK modules can't tell they are using a log-text utility. I want every call site to reference a class whose name describes its purpose, and log output must stay exactly the same.

Today `MarketNameInfo` imports `com.oplus.aiunit.vision.VisionUtils2` and calls its `newLogBuilder` in two places. One is in `getMarketName`, which logs the final market name. The other is in the vendor cache path, which logs `vendorMarketNameCache` after storing it. Both calls start a builder with a prefix, append a value and call `toString`. The only problem is the vague class name. Nothing is wrong with the behaviour, so I am renaming the holder class and leaving the method alone. `newLogBuilder` already reads well, and keeping it keeps every call site shape unchanged.

The rename is project-wide, so every importer moves to `LogTextBuilderUtils` in the same pass. That includes Kotlin callers such as `CustomInfoTextUtil` and places that pass the builder into other helpers, like `appendElapsedDiff` or `appendThrowableMessage`. I still need to search for any remaining `VisionUtils2` reference, because one leftover breaks the build. A test should pin that both messages in this class come out unchanged, prefix followed by the appended value, including when the value is null.